The SDK's platform helper and the code around it compare and pass raw integers for screen orientation, version-check level and listener result flags. Examples are 0 and 1 for orientation, 0 and 1 for the version-check status, 12288 for the switch-account result, and a bare 0 as the Toast duration. Nobody can tell what these numbers mean without tracing where they come from, and callers such as the demo activity have to copy the same numbers. Replace them with named values so integrators and maintainers can read and use the API without guesswork.

Right now setRequestedPrientation checks getGfScreenOrientation() against 0 for landscape and 1 for portrait. The version-check branch in init checks getGfVersionCheckStatus() against 0, which disables forced network, and 1, which enables it. switchAccount reports 12288 to the OnExitCompleteListener and shows a Toast with duration 0. The values are correct, but their meaning lives only in the heads of whoever wrote them. The demo activity even passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE into setGfScreenOrientation. That works only because the SDK's landscape value happens to match, and it mixes two separate vocabularies.

I want the meaning next to the data. Orientation and version-check levels become constants on GFAppInfo, because that is the object that carries them. Result codes belong on the listener interfaces whose onComplete receives them, so both the SDK and the game code reference OnExitCompleteListener.FLAG_SWITCH_ACCOUNT and not 12288. The Toast should use Toast.LENGTH_SHORT. The new constants must keep the exact numeric values the comparisons used before, so behaviour does not change. The 0/1 version-check pair now reads as strict versus normal. I should check that those names really fit the forced-network true/false outcome before I settle on them.

The same cleanup has to reach every caller. DemoActivity's orientation, version-check status and listener switch cases need it. So do GFModifyPhoneActivity, LoginOutDialog's quit flags, and InitDialog's dialog state numbers, which probably go into a shared State class. A test should confirm that each constant equals its old literal and that switchAccount still delivers the same flag.